In SoundModeSwitch.invoke, the fields kind, sink and Unit.INSTANCE are first copied into local variables, and only then does the code branch on the mode. This makes a small dispatcher harder to read than it needs to be. It should read directly off the object, and its behaviour must not change.

Right now invoke copies this.kind into a local byte, Unit.INSTANCE into unit, and this.sink into sink. It then switches on the local kind. Case 0 calls select with SoundMode.AMBIENT, case 1 calls it with SoundMode.SETTINGS, and any other value falls through to SoundMode.NOISE. Every path returns unit. None of the locals earns its place, because each one is read once per path. I plan to switch on this.kind directly, call this.sink.select in each branch, and return Unit.INSTANCE. That keeps the three branches and the default exactly as they are. The neighbouring classes PlaybackAction and FixedSize are getting the same inlining, so the style stays consistent.

Inlining is behaviour-preserving here. The fields are read in the same order, there is no loop, and it does not matter whether sink is read before or after the switch. The default branch must still catch every value except 0 and 1. A test should check that kinds 0, 1 and some other value select AMBIENT, SETTINGS and NOISE respectively, and that invoke returns Unit.INSTANCE each time.